When a user discards a journal they are still editing, the text watchers stay attached after the entry is deleted. If the list is rebuilt and the same card is bound to another entry, typing can write into the deleted journal. Discarding should fully end editing.

Today the discard button calls showJournalDiscardWarningDialog with mActiveJournalId. When the user confirms, onDiscardJournalEvent allows paging again, calls onStopEditingJournal, clears mIsEditing, closes the keyboard and deletes the entry with mRepository.deleteJournalEntry. The old comment assumes the deletion itself reverts every state, because the entries object no longer exists. That assumption does not hold for the text watchers. They stay bound to the fields, so once the list is rebuilt and a recycled card shows another entry, edits can still be routed to the deleted journal's id.

My fix is to call removeTextWatchers inside the discard handler, before the repository deletion. That way the watchers are gone before any rebind. I'm not relying on the deletion to clean up, which is exactly what fails here. I'll also rewrite the click-listener comment so it says what the handler really does. A test should discard a journal, type into a rebound card, and check that the deleted id gets no writes.